The celebrity screen's news feed fragment has an unclear, numbered class name, NewsFeedFragment2. It does not match the "CelebNewsFeedFragment" tag it is registered under or the naming of its sibling celebrity fragments. Rename it to fit that pattern so the code is easier to follow, keeping behaviour unchanged.

Today NewsRefreshTask keeps a reference to NewsFeedFragment2 as its listener and takes one in its constructor, alongside the CelebrityActivity. The fragment class is added and found under the tag "CelebNewsFeedFragment", and it sits next to CelebAboutFragment and CelebFanListFragment, so the "2" suffix is the odd one out. I'm renaming the class itself to CelebNewsFeedFragment rather than changing the tag or adding an alias subclass. An alias would leave two names for one thing. Changing the tag would risk the lookup in setupFragments and the tests. Keeping the existing tag string also means fragments restored after a configuration change are still found.

This is a pure type rename. Every reference has to move together: the import and field types in NewsRefreshTask, NewsLoadTask, LoadNewsFeedTask, RefreshNewsFeedTask and NewsFeedRefreshListener, the casts and construction in CelebrityActivity, and CelebrityScreenTest. Any remaining reference, probably in layouts or other files, still needs a search. The existing tests already cover the tag lookup and the feed contents, so they should keep passing unchanged apart from the type names.